ShopDependencies, which builds the reward screen's dependencies, still takes its dependencies as the old ComponentScope<out BaseNetworkComponent> type. The surrounding wiring has moved to the network-module dependency type. The shop feature should accept the same dependency type as its callers so the wiring compiles and stays consistent.

ShopDependencies currently imports ComponentScope and BaseNetworkComponent from app.component. It declares its dependencies parameter as an override of a RewardScreenDependencies member with type ComponentScope<out BaseNetworkComponent>. Neighbouring wiring now uses AppFeatureDependencies and FeatureApi from the network package. That includes MainFeatureDependenciesFactory, ComponentForwarder, and the ShopFeatureComponent block, which now takes AppFeatureDependencies<RewardScreenDependencies>. So whatever hands an object to ShopDependencies will be passing the new type. I switch the parameter to AppFeatureDependencies<out FeatureApi> and swap the imports to match.

The property can no longer be an override, so I drop that modifier and keep it a plain val. Typing it as the new type while still overriding would need RewardScreenDependencies to declare the same type, and I haven't confirmed it does. I still need to check whether RewardScreenDependencies still declares a dependencies member that must be satisfied. I also need to check whether any caller reads dependencies through that interface. A test should construct ShopDependencies from the wiring with the new dependency type and confirm it builds.